When trip rows are recycled while scrolling, an address lookup that finishes late can write one trip's address into a row that now shows a different trip. Each row should only ever display the place of the trip it currently shows, so the list is not misleading.

Right now getPlace either sets the stored city name at once or calls fetchPlace on the activity's PlacesClient. The success listener then sets the address on whatever TextView it captured. In a recycled list the same TextView gets bound to another trip before the first fetch returns, so the stale answer overwrites the newer text. That text may be a city name set synchronously or a newer fetch's result. Nothing ties the response to the trip the view shows now.

I'll tag the view with the trip at the start of every call. I do this before the city-name branch, so a synchronous bind also makes older pending fetches stale. The listener then drops its result unless the tag is still the same trip, compared by reference. Cancelling requests would need tokens tracked per view, and the tag is simpler. The failure path leaves the view unchanged anyway. I still need to check that nothing else uses this view's tag. A test should bind trip A, then trip B, complete A's fetch, and assert the text stays B's.